This call-handling class no longer lines up with the voice-privacy state class and the held-packet type it uses. Members it reads and writes have been renamed or reshaped: the protocol version field, the per-instance sequence storage, the per-instance replay tracking, and the held packet's frame bytes. So the code no longer builds. The behaviour should stay exactly as it is, with the same media types, the same instance-id range and the same failure on a bad native call. Only the member references need updating so the call path builds and runs again.

Right now, when media starts for media type 0 or 2, the code checks the voice-privacy object's `serverProtocolVersion`. For instance ids 0 to 7 it writes the start sequence into `encryptionKey[instanceId]` and calls `setStart(sequence)` on `sequenceMask[instanceId]`, then hands the key and nonce to the native layer. The sequence-reset handler further down does the same two steps for `call.instanceId`. The old naming is confusing: an array called `encryptionKey` holds a sequence number, and `sequenceMask` holds per-instance window objects. On the voice-privacy side, the version is now `crypto_protocol_version`, the plain sequence values live in `sequenceMask`, and the per-instance window objects are `cgi_replay_windows` with a `reset` method. The held packet now exposes its bytes as `payload` instead of `frameData`.

I'll just point each reference at its new member and keep the logic the same. The version comparison stays at `>= 3`. The `instanceId >= 0 && instanceId < 8` guard stays, along with the silent skip for ids outside it. The `SignatureException("JNI Failure")` on a failed `setKey` stays. I'm assuming `reset(sequence)` means the same as the old `setStart(sequence)`. That probably holds given the rename, but I still need to check it on the window class before relying on it. In the held-packet path, `fillHole` and clearing `heldPacket` come before playback, and only the fourth argument changes. Other callers of these members across the project probably need the same updates. The chat event collector is already moving to the relocated `DebugLog`.

A test should confirm four things. After a start with an in-range instance id, the stored sequence equals the given value and the window has been reset to it. An out-of-range id leaves both untouched. A failing native `setKey` still throws. A held packet's `payload` is what reaches `playVoicePacket`.